Local phone tracks found by the media library get play URIs that point at the port of the device-connect poller rather than at the phone's own media server. Speakers asked to play a phone track therefore reach the wrong endpoint. Local music should stream to the speaker from the phone's media server.

In both places where MediaLibrary builds a track from the media store cursor, it sets info.playUri to "http://##:" plus DeviceConnectPoller.port plus "/" plus local_track_id. The "##" looks like a placeholder that is probably swapped for the phone's address later. The port, though, comes from the poller, which is not what serves the file bytes. Rather than keeping the poller's port in step with the server, I will read the port from WAMediaManager, which owns the media server, so the URI follows whatever port the server actually binds. The import for DebugLog also moves from debug.util to debug.log. Both track-building paths need the same edit, or the two listings will disagree.

A test should add tracks to a fake media store and check that the speaker, given the resulting play URI, fetches the exact file bytes back with a 200 response. It should also stop WAMediaManager afterwards so the port does not leak between tests.